The trading context has nowhere to keep several parts of the loaded configuration: the calendar (its tab name and event source), the hub's tab order with per-country overrides, the layout, the moving-average cache, the web pages and the in-app browser links. Controllers and the price feed also need the context's format settings, chart data and news constants under the names they now ask for. Without these, the calendar cannot sync, tabs cannot be ordered and browser tabs cannot be built. The context should hold this state. Optional sections should come back empty rather than null, except the calendar, whose absence means "no sync".

Today TradingContext holds theme settings, pip size, context defaults, the entry table and sections such as chart data, market data and the indicator cache. It has no field for the calendar, tab order, layout, moving-average cache, web pages or browser links. Other code now depends on these: WorkspaceController wants the calendar and calls getFormatSettings() on the model, and the configuration writer writes "calendar" and "tabOrder" elements. I follow the class's existing style: public fields with plain getters. For collections a caller should be able to fill without checking first, I use lazy creation, probably matching what the context-defaults getter already does. The new accessors that are only new names for existing sections simply delegate: getConfigSection and getWorkspacesConfig to getChartData, getFormatSettings to getMarketData, getNewsConstants to getIndicatorCache. That way there is one backing object and no second copy that could drift apart.

The calendar is the deliberate exception. It stays null when the configuration has none, because null is how WorkspaceController tells that the calendar should not sync. getCalendarConfig and getWorkspaceConfig both return that field. getLabelState gives a pair of name and source, with both left unset when there is no calendar. Tab order has two getters. getTabOrder returns the raw value, so a writer can tell "absent" from "empty". getValueLookup creates an empty order on demand, so lookups can fall back to defaults. The web pages, browser config and MA cache are created lazily. The layout config has only a getter, so whoever populates it sets the field directly.

The configuration reader still needs a look so it fills these fields. The writer must also use the raw getters so it does not emit sections that were never loaded. Tests should check that getLabelState has null parts without a calendar and the name and source with one. They should check that getValueLookup never returns null while getTabOrder can. Lazy getters should return the same instance on repeated calls, and getFormatSettings should return the very object getMarketData returns.